Casting the current playlist does nothing today. The command that should queue the playlist on the cast session now reaches the player action handler, but the handler has no code for that action kind: the logic sits in a pending, uncompiled file, set aside back when nothing used it. The handler should again send the playlist's tracks to the cast session, with the position of the current track, so casting starts from the right place. The long-tap action stays pending until its settings exist.

Right now `invoke` in `PlayerActionHandler` switches on `this.n`. Kinds 0 and 1 have no case; only a comment points to `PlayerActionHandlerUnbuiltKinds`, so kind 0 falls to `default`. That split made sense while nothing built kind 0. The pending file's header now needs to say that e0 kind 9 builds it for command C0_2, which means the queue-to-cast path is live and needs its case compiled in. Kind 1 is different. It reads `PlayerSettings.action`, which does not exist, and `PlayerViewModel.playerSessionState`, which is internal. Its command H_2 is never sent, so it stays pending.

I'm moving case 0 back unchanged, not rewriting it, because it only uses members that exist: `PlayerControls.getSessionState()`, the session state's `playlist` and `mediaTrack`, and `castSession.setQueue`. I also need the imports for `MediaTrack`, `PlayerSessionState`, `Playlist` and `PlayerControls`. `ArrayList`, `Collection` and `Unit` are already imported. The switch comment changes so it points only to kind 1, and the pending file loses case 0, its imports, and the old "nothing builds these kinds" wording. The helper `Oa.m_2.z1` has an unclear name. It probably copies the collection into a mutable list, and that is worth a quick check, because the code adds to the result.

On behaviour: the search matches by `uri`, not by identity, and returns the first matching index. If no track matches, `idx` becomes -1. If the playlist is empty, the list becomes just the current track, and `idx` is still -1 from the search. Whether `setQueue` accepts -1 there still needs a look. A test should cover three cases: the current track partway through the playlist gives its index and the full list; the current track missing from the playlist gives -1; an empty playlist gives a one-item list.